On the leaderboard screen, when the user opens the city chooser from the toolbar, the centred toolbar title is cut short on small phones. It shows only "Top" instead of the full leaderboard title. The whole title should fit on its first line at narrow widths, such as a 320dp screen, so users can tell which screen they are on.

The test theLeaderboardListsTheCitysUsersByPointsAndTheUserFollowsOne already clicks dual_title_container on the leaderboard's toolbar. It then checks that selected_city_iconfont is visible and non-empty. It never looks at the single_title text view shown while the chooser is open, so a title that wraps or truncates after "Top" goes unnoticed. The test environment runs at a 320dp screen, which is the small-phone case. The cause is probably in the toolbar layout, where the centred title has too little room next to other toolbar elements, and that still needs a look. The fix itself belongs in the layout.

The test needs to pin the behaviour down. Checking getText() would pass even when the text is visually cut, so I read the TextView's Layout instead. I take the text up to getLineEnd(0) and compare it with title_activity_show_foodies. For real measurement, the test needs Robolectric's native graphics mode, because legacy mode does not measure text as it is drawn. I also idle a couple of frames before reading the layout, since the layout may still be null or stale before then.